OrderDetailsFragment_ViewBinding implements Unbinder, but it has no unbind() method. Without it the class does not satisfy the interface and the build fails. The binding should compile and be callable through Unbinder the same way other view bindings are.

The class is declared as implementing Unbinder, and its constructor looks up many views with ViewFinder and assigns them to fields on OrderDetailsFragment, such as tvItineraryCat2 and ivItineraryCatSpacer. What it lacks is the unbind() method the interface requires, so the class does not compile as written. That missing method is the whole problem.

The smallest fix is an overriding unbind() with an empty body, which satisfies the interface and leaves the binding constructor alone. I could instead null out the bound fields, or keep a reference to the fragment and clear it on unbind, the way such bindings often do. But the class holds no such reference now, and the fragment's lifecycle code may depend on the current behaviour, so I'll keep unbind() empty. Whether the views should be cleared on unbind still needs a look. A compile check is the main test, plus maybe one that calling unbind() does not throw.